CompareItemCardBinding, the binding class for a comparison item card, refers to the data binding framework through the unclear names s_2 and f_2. That makes it hard to read and keeps it out of step with the other binding classes, which name the framework types directly. The card should extend the framework's ViewDataBinding base class and take a DataBindingComponent in its constructor, under those names. Nothing about how the card behaves should change. This matters because anyone maintaining these bindings has to see the framework contract at a glance and not have to work out what each alias stands for.

Today CompareItemCardBinding extends s_2 and its constructor takes an f_2 as the bindingComponent, which it passes to super(0, root, bindingComponent). The other bindings being brought in line, MiniFilterHeaderItemBinding, ItemCardDealBinding and DealCardItemBindingImpl, use s_2 and f_2 in the same positions. They move to ViewDataBinding and DataBindingComponent, and their overrides e, k, l and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So s_2 is the ViewDataBinding base and f_2 is the DataBindingComponent. This class is abstract and overrides none of those methods, so only the import, the supertype and the constructor's parameter type change here.

I could keep the aliases and add comments, but that leaves this class the odd one out once the siblings name the framework types directly. Renaming keeps every binding consistent. The constructor's shape stays exactly as it is. It keeps the same parameter count and order, still calls super(0, root, bindingComponent), and still assigns root2 to rootLayout, cardInfo2 to cardInfo, and so on. The constructor comment warns that the argument order must match the layout's view order, so I leave the parameter list alone apart from the first type.

Other code has to stay in step. The concrete subclass of this binding probably passes a null cast to f_2 as its first argument, as DealCardItemBindingImpl does. That cast must become DataBindingComponent, or the call no longer compiles. Any subclass overriding e, k, l or o also has to use the new method names; otherwise the methods quietly stop overriding, so they would need the @Override annotation to make that a compile error. I still need to search for remaining references to s_2 and f_2, including static calls like s_2.i, s_2.m and s_2.n. The siblings replace these with getColorFromResource, SDK_INT and mapBindings.

For testing, building the project is the main check: any leftover alias or mismatched override shows up there. I would also want a check that inflating the comparison card and binding an item fills the same views as before. That covers cardInfo, the price container, the review list and the dividers, and shows the constructor arguments still land in the right fields.